When paying for an order, picking an invoice record on the invoice list does not lead on to the order payment page, because the Intent built for the pick names no page. Choosing an invoice should reliably bring the user to the payment page carrying their choice.

FpPage builds `registerPage` lazily as a bare `new Intent()`, and the comment says it only carries the result back. The pick's extras go onto that Intent. Wherever it is probably handed to `startActivity`, it has no component, so nothing resolves. It also cannot be checked by the usual test helper, which reads `getComponent().getClassName()` of the next started activity. The fix is to give it an explicit target: `new Intent(this, OrderPayPage.class)`, import `OrderPayPage` from the payment package, and drop the "names no page" part of the comment.

The Intent is still created once and reused, so extras from an earlier pick stay until they are overwritten. I keep that behaviour and note it in the comment. I still need to confirm how the Intent is finally used, whether through `startActivity` or `setResult`, and whether OrderPayPage expects new or reused instances. A test should open the invoice list from the pay page, pick a record, and assert two things: the next started activity is OrderPayPage, and it carries the chosen record's extras.